EditContext is reached through two static accessors with single-letter names: h for a Context and i for a View. Call sites such as the pad tool bar layout, the drag text note and the graphic edit handle read as EditContext.h(mContext) or EditContext.i(view). That tells a reader nothing, and the class already has other, clearer lookups that do the same thing. I want one readable, consistently named lookup that works for both a Context and a View, and I want the cryptic names gone. Behaviour must not change: every caller must still get the same EditContext instance as today.

Today the pad tool bar layout gets its EditContext through EditContext.h(context) or EditContext.h(mContext) in a dozen places. It uses it to register the sub tool bar presenter in the constructor and to read the edit mode in isCanOpenAmplifierDirectly. It also reaches the edit SP manager to store the current pen type and to read the tool bar location, and that location feeds initHighToolView and updateLineVisible. In EditContext, h(Context) does nothing but return getEditContext(context), and i(View) likewise returns getEditContext(view). These are thin aliases whose names carry no meaning, so the fix is a rename of call sites, not a behaviour change.

EditContext already offers from(View) and getByView(View), so I could route View callers through one of those. That would still leave Context callers on h, or force a new Context-only name. I prefer a single name, of, overloaded for Context and View. That way the layout and LocalGraphicEditHandle, which hold a Context, and DragTextNote, which holds a View, all read the same way. I have to confirm that both of overloads exist in EditContext and that each delegates to the matching getEditContext overload, just as h and i do now. That is what guarantees the same instance comes back. I am leaving from and getByView alone, since other callers may depend on them. Consolidating them is a separate cleanup.

Overload resolution looks harmless. mContext and the constructor's context parameter are typed as Context, and Context and View are unrelated types, so of(mContext) binds to the Context overload. The only ambiguity would be a bare null literal passed to of, and I don't expect any caller to do that. The layout's existing guards stay as they are. mPresenter is still created before the presenter is registered, and the configuration-change path still checks mPresenter for null before it rebuilds the high tool view. I am not reordering anything around the renamed calls.

Removing h and i from EditContext breaks compilation for every remaining caller, so the rename has to be complete across the project. In this file I will replace each h call in the constructor, isCanOpenAmplifierDirectly, the brush setters, the configuration handler, updateToolViewStatus, both click callbacks and initToolView. DragTextNote's i(dragTextView) and every h(context2) in LocalGraphicEditHandle change too. That includes the chained call in its constructor's super arguments and the double lookup in the highlighter check. I still need to search the rest of the codebase, including tests and any reflection or string references, for leftover h( or i( uses on EditContext.

The compiler is the main safety net, since any missed caller fails the build. Beyond that, a focused test should check that of(Context) and of(View) return the same EditContext instance that getEditContext returns for the same input. For the layout, a test should check that isCanOpenAmplifierDirectly still reflects the edit mode stored in the context. It should also check that selecting a brush still writes the pen type through getToolBarBrushSp().setCurrentPenType, and that the high tool view is rebuilt using the location from getToolBarLocationSp().

I am deliberately not touching the surrounding logic. The mapping that turns a pencil-type brush into mode 11 stays, and so do the early returns in the brush setters and the divider visibility rule. Keeping the change to a pure rename keeps the review simple: any difference in behaviour after it would point to an of overload that does not delegate the same way h and i did.